In the JSON parsing helpers, the local variable in getCourseDetail and getCourseInformation of CourseInformation is named description, even though it holds a CourseInformation. Other model classes have similar unclear locals and temporaries. I want names that say what each variable holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Both static helpers in CourseInformation declare a null local called description. They parse the input with org.json and take a string field: "obj" in getCourseDetail and "t" in getCourseInformation. Gson binds that string to CourseInformation.class. A JSONException is caught, printed, and leaves the result null. The name description suggests a text field rather than the whole object, so I am renaming it to courseInformation in both methods. This is a rename only. The field keys, the Gson call and the exception handling stay exactly as they are.

I am keeping the declare-then-return shape and not returning directly from inside the try. The null default after a caught JSONException is part of the documented contract. Gson syntax errors are unchecked and still pass through the catch. The same cleanup goes across the sibling parsers: syuObj, jsonObject1 and similar names become content, contentJson and data, and single-use temporaries are returned directly. Because behaviour is unchanged, existing tests that check the parsed value, and the null result when the input is invalid JSON, should still pass untouched.